Millstone flour particles misbehave on the client. The millstone particle packet handler spawns particles straight from the network thread instead of the client thread, and each flour particle is removed one tick later than it should be. Both need fixing so particles spawn safely and expire on time.

Right now MillstoneParticleS2CPacket.receive reads the position and then, on whatever thread delivers the packet, checks client.field_1687 and calls method_8406 ten times. World state should only be touched on the client thread. So I'll read the buffer eagerly and wrap the null check and the spawning loop in client.execute. I keep the check inside the task, because the world could change between receipt and execution. The existing test calls receive directly and then checks particles, so it now has to drain one queued task from client.tasks after each receive. The first call still runs with no world and should spawn nothing.

In FlourParticle.method_3070 the removal check uses a post-increment on field_3866. It compares the old value and then bumps the counter again, even though super.method_3070 has already advanced it, as the new comment will say. The particle ends up removed one tick late. A plain comparison of field_3866 against field_3847 fixes that. The test should pin the exact tick: still alive after ten ticks plus nine more, dead on the next one. The alpha of 0.5 at tick ten should stay as it is.